The token refresh flow in UserRepository misbehaves in two ways. Cancelling the coroutine surfaces a spurious "Something Went Wrong" error. A refresh response lacking the access or refresh token still gets saved and closes the activity, storing the text "null" as credentials. Both should be fixed.

The refresh call sits in a try block that catches any Exception and posts NetworkResult.Error("Something Went Wrong") to the live data. Because coroutine cancellation is signalled by CancellationException, which is an Exception, a cancelled scope gets swallowed. The user sees a bogus error, and cancellation stops propagating. I'll catch CancellationException first and rethrow it, keeping the generic handler for real failures. In refreshTokenResponse, any non-null body whose code isn't 15001 counts as success. It calls toString() on possibly null tokens, so "null" ends up persisted through saveUserId and saveRefreshToken, and context?.finish() still runs.

I'll require both body.output?.access?.token and body.output?.refresh?.token to be non-null before saving and finishing. A response missing either now goes to whatever the else branch does. That branch still needs a look to confirm it reports an error sensibly. Tests should pin three things. A cancelled refresh must propagate cancellation and post no error. A success response missing either token must save nothing and not finish the activity. A complete response must store both tokens.